In CellInfoCompat, several parameters and locals carry a trailing "2" even though nothing around them clashes. Examples are the RsrpThresholds constructor arguments (goodThreshold2 and so on), the BrandSignalLevelProperty constructor arguments (brands2, reflectMethodName2), and method2/level2 in the reflection fallback of the brand-level lookup. The names read as noise and make it harder to tell which value is meant. They should carry plain, meaningful names, matching the naming cleanup in the sibling data classes. Behaviour must not change.

Right now the RsrpThresholds constructor takes goodThreshold2, normalThreshold2, badThreshold2 and awfulThreshold2 and assigns each to the field of the same base name. BrandSignalLevelProperty does the same with brands2 and reflectMethodName2. Its threshold parameter already has a sane name and stays as it is. In the catch branch of the brand-level lookup, the fallback that calls getMethod uses method2 and level2, which it logs and returns. None of these suffixes marks a real distinction.

The constructors already write through this., so giving each parameter the same name as its field shadows the field safely. Every assignment keeps its explicit this. qualifier, so nothing resolves differently. In the catch block, the earlier names method and level were declared inside the preceding try block. Their scope ends there, so reusing them in the fallback is legal Java and does not clash. The exception variable e2 is a different case. It sits inside a catch nested within the outer catch that binds e, so it can't take that name, and I leave it alone. I'm choosing plain renames over restructuring the reflection fallback so that logic, log text and thrown exceptions stay exactly the same.

The same cleanup is under way in the other data classes. Setters there take plain parameter names. In ECellInfo, the duplicated reads become rsrp, and that keeps setRsrp and setNrData fed from the same call as before. Because these are parameter and local names only, no caller has to change. A test should pin down that RsrpThresholds stores each threshold in its matching field. It should also check that BrandSignalLevelProperty keeps brands, thresholds and reflectMethodName, and that the getMethod fallback still returns the reflected integer level.